ActionLambda, the shared click and state callback, is tied to the concrete ScoresViewModel and to an unclear callback type. Screens that now receive only the snackbar/state holder cannot build it. It should accept that narrower holder and any standard one-argument function callback.

Right now the three-argument constructor of ActionLambda takes a ScoresViewModel. It sets kind to 1 and stores the view model as owner and the first mutable state as state. The kind-based constructor types its owner as l3.c_2. In the branch that clears the flag and passes on a SyncItem id, the code casts owner to l3.c_2 and invokes it. The new composables, TeamViews.TeamContent and PicksEditor.show, work from a SnackbarState and cast down to ScoresViewModel only where they really need it. So the callback should depend on the wider type too.

I'll widen the first constructor's parameter to SnackbarState and leave the field assignment as it is. I'll use kotlin.jvm.functions.Function1 for the owner in the other constructor and for the cast at the invoke site. That way an ordinary Kotlin lambda fits without adapting it. Since owner is stored as Object, other branches that cast it back to ScoresViewModel would probably still need to accept SnackbarState; I still need to check that. Every caller passing an l3.c_2 also needs a look. A test should pin down three things: the flag becomes false before the id reaches the Function1, the id is passed on, and construction works with any SnackbarState.